The Element list helpers use poor parameter and variable names. `textIf` takes a crude `shit` argument that picks the extraction style. `eachTextIf` loops with an opaque `s2`. These names make the helpers hard to read and awkward to call with named arguments. I want clear, descriptive names, with behaviour unchanged for every existing caller.

`textIf` walks every element and every search string. When an element's text contains a string, it picks an extraction by its integer selector. Mode 1 strips "Download Manga". Mode 2 prefixes the key to the text after ';'. Mode 3 pulls the quoted text from the show span. Mode 4 is status or name, per the KDoc. The last match wins, and the result is empty if nothing matches. The selector is named `shit`, and the doc comment repeats that word. `eachTextIf` uses `s2` as its loop variable, which says nothing about its role as a search key. I'll rename the selector to `mode`, which describes what it does, and update the `when` and the KDoc to match. I'll also rename `s2` to `key`. This is purely cosmetic. Position and default value stay the same, so positional callers keep working.

Named-argument callers are a real risk. Any call site written as `shit = ...` stops compiling, so I still need to search the project for that. I'm doing the same kind of cleanup elsewhere, such as renaming the misleading `granualityPercentage` local to `currentProgress`. A small test can pin each mode's output for one matching element, plus an empty result when there is no match.